Picking a random anonymous avatar for a participant always crashes with a NullPointerException instead of returning an image. The translated-message lookup also refers to a cache field on the site config holder that doesn't match the holder's current field. The avatar call should return a real drawable, and message lookups should keep reading and filling the shared cache, so participant screens show images and labels without crashing.

At the end of the avatar helper, a random index is drawn from annonImageList. The helper then casts null to the unclear type x17.a and calls a() on it. That call dereferences null every time, so the method can never return a drawable. I'm replacing it with ResourcesCompat.getDrawable(resources, id, null). It takes the same arguments, with no theme, and handles loading across API levels. The result can still be null, so callers that pass it on should tolerate that, which probably needs a look. The other adapter moves to AppCompatResources, but that one takes a Context. Here I already hold Resources from context.getResources(), so ResourcesCompat is the natural fit.

The message lookup reads SiteConfigHolder.getInstance().messageCache first and writes the found string back after resolving it. The holder's map is now named caches, so I'm pointing both the read and the write at it and updating the message passed to checkNotNullExpressionValue. I still need to confirm that caches is the same messageKey-to-string map and that nothing else stores other values there, because the read casts to String. A test should show that the avatar helper returns a non-null drawable for an entry in the list. It should also show that a second lookup of the same key is served from the cache.